On the renewal screen for a box contract that has run out, the customer picks a rental term, and the app fetches the overdue days and amount for it. If that fetch fails, the failure should be reported instead of passing silently, and the shown price should stay correct.

The existing test above mine already opens the unpaid renewal and expects the order dialog to show "${overdue + 880.0}元". So the overdue amount is normally added on top of the term's 880 price. Nothing yet covers what happens when the getOverdue call fails. I want a test that pins this down.

In BoxContractTest I sign in as OVERDUE_PHONE and break "/api/customer/getOverdue/$OVERDUE_ID". Then I press btn_renew and wait for the three term rows in CreateBox2Activity. I call settle() so that no earlier answer arrives after the click, then click row 1.

After idling, the toast should read "获取逾期时间与金额失败". tv_rent_price should show "￥880.0", the plain term price, with no stale or half-added overdue amount. If the screen does not yet show that toast, or it changes the price on failure, the renewal screen's error path probably needs fixing as well.